When importing notes from a file, the checkboxes on the top-level items do nothing: every root note, list and folder in the file gets imported whether it is ticked or not. Only the ticked top-level items should be imported, each folder bringing its contents along, so people can pick what they bring in.

The import walks `idTracker.linkedIdsOfInterest` and, for each id, imports every entry in `allItems` whose `note?.linkedID` matches. The walk starts at the root, where the id is null, so every root-level entry matches and is imported. The `isSelected` flags that `toggleImportableItems` sets on `extractedImportData?.rootLevelItems` are never checked. I'll add the check only at the root. When the id is null, the entry has to match a selected root item. When the id is not null, the entry is inside a folder that was already imported and follows that folder. Unticking a folder then drops its whole subtree, because its new id never enters the ids of interest. The match compares by identity against `it.item`, so I still need to confirm that the root items hold the same `Note` instances as `allItems`. If there is no extracted data, nothing at the root is imported.

Elsewhere, `fetchNotes` has to build `allItems` from `fetchFolders()` plus `fetchNotesAndLists()`, matching how the data source now splits them. `importList` becomes a `MutableList`. Tests should cover three cases: an unticked root note is skipped, a ticked folder brings in its nested children, and an unticked folder's children stay out.